The `paused` and `suspended` flags in GameState do not store pause state at all. They store whether a network is available and whether the active connection is Wi‑Fi. Because the names mislead anyone reading the connectivity code, they should be renamed to say what they mean, with no change in behaviour.

In CommonFunction and ConnectivityChangedReceiver, `paused` is set from `getActiveNetworkInfo().isAvailable()` and `suspended` is set to true only when the active network's type name is "WIFI". Both are cleared when there is no active network. `NetworkUtil.isNetworkConnected()` simply returns `isPaused()`. Nothing about game pausing is involved, so the names are the whole problem. A reader would reasonably think pause logic lives here and might change it for the wrong reason. I'm renaming the fields and accessors to `networkAvailable` and `wifiConnected`. I'm not adding new fields next to the old ones, because that would leave two sources of truth for the same state.

The setters are called from CommonFunction and ConnectivityChangedReceiver, so both must switch to the new names in the same change, and so must the getter use in NetworkUtil. Any other callers of `isPaused` or `setSuspended` in the project still need a search. The defaults stay as they are: `networkAvailable` starts false, and `wifiConnected` has no explicit initializer, so it is also false. A test should check that with no active network both flags read false, and that a Wi‑Fi connection sets both to true.